The hand-paint note view model does not fit the nullability and access style of the code it calls. Drag data can arrive without a drop point. The item-query callback can be handed no item list. The note card widget provider is reached through a getter call. The model should accept these cases so the module builds and stays consistent with its neighbours.

Today `dragData` holds a `Pair<PaintAttachment, PointF>`, and the callback of `initQueryItems` takes a non-null `List<HandPaintItem>`. The neighbouring code has already been loosened. `InkFunc.addBitmap` now takes a nullable `centerPointF`, and the fragment handles nullable values such as the AI-paint rect. So a drag with no drop point, or a query that yields no items, cannot be expressed here without a forced unwrap that would crash. I make the point in the pair nullable and the list in the callback nullable. The observers and callers of the callback then have to handle null, probably by passing the point straight on to `addBitmap` and treating a null list as empty or as "nothing loaded". Those sites still need a look.

After saving, the model refreshes the widget with `NoteCardWidgetProvider.getInstance()`. The provider is now reached as a Kotlin property, so I switch to `instance`. This is an access-form change only. A test should post drag data with a null point and check that it reaches the insert path without crashing. It should also call `initQueryItems` for a missing note and check that the callback gets a null list and that callers cope with it.